On the provider list screen, searching for providers breaks when a service or sub-service name contains anything other than letters and spaces. Only spaces are escaped before the names go into the request's query string, so characters such as "&", "+" or "/" reach the server unescaped and the wrong providers, or none, come back. When the lookup fails on the network, the spinner closes and the screen stays blank with no message. Each lookup also creates its own network queue, and the endpoints still use plain http. Wanted: correct results for any name, clear feedback on failure, https endpoints.

Today, in onCreate of UserList, I read serviceName and subServiceName from the extras. I then run a contains(" ") check on each and replace spaces with "%20" before they go into the RADIUS_URL query. Nothing else is escaped, so a name with "&" or "+" corrupts the query string. There is a smaller problem too: if either extra is missing, contains() throws a NullPointerException. The Volley error listener only dismisses pDialog, so a failed lookup leaves an empty screen with no explanation. The request goes onto a queue from Volley.newRequestQueue(this), which builds a fresh queue every time the method runs.

For the names I could extend the manual replace chain, but that only ever covers the characters someone thought of. Uri.encode percent-encodes everything that is not unreserved, and it still turns "Home Care" into "Home%20Care", so the existing example stays true. It also drops the contains() guard. As far as I know, Uri.encode returns null for null input, so a missing name probably ends up as the literal "null" in the query rather than a crash. I will reword the comment to say that. A missing extras bundle itself still throws at getString, and that comment still holds.

In the error listener, besides dismissing the dialog, I will make noData visible and show a short "Network Issue" toast. The user then sees the same empty state as for no results, plus a reason. For the queue, I will route requests through a shared application-wide queue (AppRequestQueue.get), so repeated lookups stop building new queues. The other activities that call Volley.newRequestQueue, such as InvoiceList, NotificationsActivity, Provider_Bank_deails and Service_details, move to the same helper. Their endpoint constants switch from http to https alongside SEND_REQUEST_CHAT and RADIUS_URL here. I still need to check whether any other callers of Volley.newRequestQueue remain, and that the helper holds the application context rather than the activity passed in.

A test should pin down three things. First, "Home Care" still encodes to "Home%20Care", and a name containing "&" or "+" comes out fully escaped in the request URL. Second, a simulated network error leaves noData visible and the dialog dismissed. Third, two calls to the shared queue return the same instance.